When a request to remove likes fails, the error currently ends whatever is consuming this adapter, so later removals never reach the server. A failed removal should be reported and then dropped, so subsequent removal requests still go out normally.

Right now `LikesRemoveFunction.apply` casts the argument to `LikesRequest` and returns whatever `service.deleteLikes` produces. A failure in that stream goes straight to the subscriber. Wherever this function's output is merged into a longer-lived chain, probably the dss side, that error terminates it, so one failed delete stops all later ones. I'll handle it per request: report the throwable through the existing `ErrorReporter::onError` with `doOnError`, then `onErrorComplete()` so the request finishes quietly. Catching it further down the chain would also work, but keeping it here means each request stands alone and other callers of this adapter get the same behaviour. I'm not retrying, because the goal is only to stop one failure from blocking the rest.

Two edge cases. A bad argument still throws `ClassCastException` synchronously from `apply`, before any Rx operator is attached, so the class comment about failing the cast stays true. Also, `onErrorComplete` needs a return type that offers it; `deleteLikes` probably returns a `Completable`, which I should confirm. For tests, I'd make `deleteLikes` fail and check three things: the result completes without an error, `ErrorReporter` receives that throwable once, and a later request through the same chain is still sent.